Two tests in the CMS collection test class each open with the same six lines of setup. The lines register a 2500.00 reference for Asha Rao, type its id on the reference screen, tap Next and start the ICICI denominations screen. One test checks that fake notes without their photos are refused. The other checks that mutilated and fake-note photos stay in their own lists. The copies differ only in the reference id, so they can drift apart, and they bury what each test is about. The setup should be written once, while both tests keep doing and checking exactly what they do today.

Both tests in this class reach the denominations screen the same way. Each calls cms.addReference with the same name, mobile, 2500.00 amount and count of 1. Each builds ReferenceScreen with enter("REF_ID") and types the id into et_refernceid. Each clicks btn_next and then builds CmsIciciDenominationsScreen from next(reference). The only difference is the reference string: "REF-FAKE" in one test and "REF-PHOTO" in the other. The same tidy-up is happening across the lender flow tests. Repeated loan form filling is being gathered into a loanForm helper, and the camera sequence is moving into takePhoto and deleteFirstPhoto on LenderFlowTestBase. This class should follow the same pattern.

I'll write a private helper, notesScreen(referenceId), in this class. It takes only the id and returns the set-up denominations screen. The fixed customer details and amount stay inside the helper, and its doc comment says it gives a new 2500.00 reference. I thought about moving it into LenderFlowTestBase next to takePhoto, but only this class uses the ICICI reference path, and it relies on Robolectric.buildActivity rather than the base's open/start helpers. Keeping it private here stays closer to what the code already does. I also considered passing the name or amount as parameters, but neither test varies them, so that would only add noise.

Order matters. The reference has to be added before ReferenceScreen is typed into and Next is clicked, because next(reference) reads the intent that the click produced. The helper keeps the same sequence as the tests. I'm keeping a separate id for each test so each still owns its own record in cms, just as the two literals did before. The fake-notes test compares cms.log.size() against a count it recorded before the final tap. The helper does the same setup, so I expect that comparison to behave as before, though that is worth checking.

Nothing outside this file needs to change for this. No test is added or changed. The two existing tests must pass unchanged, which shows the helper reaches the same screen in the same state. The fake-notes test should still show the fakenotes_confirm dialog with no next activity and no new log entries. The photo test should still keep mutilated and fake photos in their own lists.